After searching the P2P receivers list and deleting a receiver, the wrong row disappears, or the app may crash. The receiver actually deleted should vanish from the filtered results and from the full list, so the list stays consistent when the search is cleared.

The `viewModel.success` observer gets the position of the deleted row, or null when the delete is refused. Today it calls `originalList.removeAt(position)` and then hands `originalList` to `adapter?.deleteItem`. That position comes from the list the adapter is showing. While a search is active, that is a filtered list, so the index points at a different receiver in the full list. It can also be past the end and throw. Swapping the adapter back to the full list is also wrong, because it drops the user's search.

My plan is to remove the item at that position from whatever the adapter currently shows, which is `adapter?.receiverList`, falling back to `originalList`. Only when that shown list is a different instance from `originalList` do I also remove the same receiver from `originalList` by value. The `!==` check stops a double removal when no search is active and both refer to one list. That relies on the search path building a new list instance. `receiverList` probably needs to be a mutable list the fragment can reach, so that still needs a look. `deleteItem` then gets the shown list. Tests should cover a deletion mid-search followed by clearing the search, a deletion with no filter, and the null path that shows `can_not_delete`.